The EVM NFT detail screen no longer matches the shared NFT detail view model and the NFT info model. Other screens have moved on: the fetch and resource-download steps are now standalone coroutine helpers, and the NFT info type exposes the 3D and scam checks as functions rather than properties. This fragment still calls the old view model methods and reads the old properties, so it fails to build. It needs to load the NFT, download 3D models, and handle the hidden-scam placeholder exactly as it does now.

Right now the fragment starts the NFT fetch by launching viewModel.fetchNft(mint, tokenId) in the activity-scoped view model's scope. When the NFT is 3D it launches viewModel.downloadResource(animationUrl), and it branches on nftInfo.is3d and nftInfo.isScamNFT as properties. Those members are not what the related code now uses. The send fragment runs FetchNftCoroutine(...).run() and imports downloadResourceCoroutine from com.zendetor.gui. The list adapter calls isScamNFT() as a function. I want this fragment to follow the same conventions so everything compiles against one model.

I'll keep the shape of each call site and only swap the target. The fetch stays inside viewModel.viewModelScope.launch, because the comment there explains the job should outlive the fragment. Inside that launch I'll build FetchNftCoroutine(mint, tokenId, viewModel) and call run(). The animation download goes through the viewModel.downloadResourceCoroutine(animationUrl) extension, still inside the same launch and still guarded by the animationUrl null check. The 3D and scam checks become is3d() and isScamNFT(). Both helpers need imports from com.zendetor.gui. I could have added forwarding methods on the view model instead, but the other screens already call the helpers directly, and a second path would split behaviour.

Nothing else in the logic changes. The RuntimeException for a missing nftInfo stays, and so does the placeholder drawable chosen under isHideSuspiciousNFT. A test should check three things: opening the screen triggers one fetch for the given mint and tokenId, a 3D NFT with an animationUrl starts a download while one without does not, and a scam NFT shows the placeholder only when the hide setting is on.